Several listener and callback overrides still use placeholder parameter names like arg0, which tell a reader nothing about what each argument is. In AddOther the animation callbacks and the add-other button's click handler need meaningful names so the code reads clearly and matches the conventional Android names.

In AddOther, the hide animation's AnimationListener implements onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking an Animation named arg0. The addOtherButton click listener's onClick takes a View named arg0. None of these bodies read the parameter. onAnimationEnd checks AddOther.this.visible, and onClick builds a Bundle and a model list. So renaming to animation and v changes no behaviour. It only makes the signatures self-describing and consistent with the usual framework names.

The same cleanup probably belongs across the other activities and views that still carry arg-style names, such as click handlers, surface callbacks and comparators. That keeps the codebase uniform rather than fixing one file in isolation. Since no body reads the old names, there is no shadowing or captured-variable risk to check here. No test can observe a parameter rename. A successful compile plus the existing behaviour of the hide fade and the add button is all that needs to hold.